After the takeaway order's delivery address is changed successfully, the app notifies other screens through an unclear `vj.c_2.c().j(...)` call. The same happens for events on many other screens. These posts should go through the standard EventBus so they are readable and easy to maintain. Subscribers must keep receiving the same events.

In TakeawayOrderDetailModifyAddressActivity, the success branch for action code "500" shows a "修改成功" toast. It then posts a StatusWrapper(1) through `vj.c_2.c().j(...)` and calls finish. The name of that helper is unclear. It probably acts as a default bus instance with a post method, but a reader cannot tell from the call site. The same pattern appears in cart, address, cancel-order and shop-collect flows. I'm replacing each call with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I'm not writing another local wrapper, because that would just hide the bus behind a new odd name.

Here the change needs the import and the one call. The event object, the toast and the finish order stay the same. Other files also lose their `vj.c_2` imports. I still need to check that subscribers register with the same default EventBus instance. If they register with something else, events would silently stop arriving. A test should confirm that a successful address change still delivers StatusWrapper(1) to the order detail subscriber.